On the family settings screen, if the level picker dialog is open and the screen gets recreated (for example on rotation), confirming a level on the restored dialog does nothing. The level is never sent and the lowest level stays unchanged. Confirming on a restored picker should set the level just as it does before recreation.

SelectFamilyLevelDialogFragment gets its LevelSelectListener through a constructor field, and only the level goes into the arguments bundle. When the fragment manager restores the dialog after recreation, it rebuilds it without that field, so `listener` is null. Both confirm click handlers call `listener?.onLevelSelected`, which quietly does nothing. FamilySettingActivity passes an anonymous listener that would be lost anyway. I could put the callback into the bundle or use a fragment-result API, but that would reshape the dialog's contract. The lighter fix is to fall back to the host: when `listener` is null, use `activity as? LevelSelectListener`. If the host doesn't implement the interface, the confirm stays a no-op as it is today.

To make that fallback work, FamilySettingActivity implements LevelSelectListener itself. The old anonymous body (store pendingLevel, show loadingDialog, call setFamilyLevel) moves into `onLevelSelected`, and the activity passes `this` to `newInstance`. A Robolectric test should open the picker, recreate the activity, find the dialog by its tag, click tv_confirm, and assert that the family's joinLevel is the confirmed level.